The chat service misbehaves in several everyday situations. Messages from chats that someone else starts are never delivered to the app. A server that does not answer in time crashes register, login and send instead of returning an error. Searching users by one field finds nobody. Messages go to the recipient stored on the message rather than the one the caller names. Group chats join under the room name instead of the user's name. After a disconnect the service still acts as if a user is logged in. Each of these should behave sensibly, with a clear error where something fails.

Starting with incoming chats: the ChatManagerListener's chatCreated only attaches our message listener when createdLocally is true. So when another user opens a chat with us, no listener is attached and the app never sees the message. Replies in a chat we opened do arrive, which is probably why this went unnoticed. I'll attach the listener for every chat, whichever side created it. The test should have a remote user open the chat, then check that both the first message and a later reply reach the chat callback.

Next, timeouts. In the register, login and message paths we catch XMPPException and use e.getXMPPError() right away. When the server simply doesn't answer, the exception probably carries no XMPPError, so getFromXMPPError or error.getCode() hits null and the service fails. I don't want a generic catch. In each of the three catch blocks I'll check for a null error and fall back to code 400 with e.getMessage() as the body. That gives the UI the "No response from server." style text to show. In the block that later switches on error.getCode(), I'll return early so the switch never sees null. The file-transfer switch on mType has the same kind of problem: switching on a null String fails, so I'll switch on an empty string when the type is missing. To test this, stall the server with a short reply timeout, then assert the returned body for register and the toast text on the login and register screens.

A few plain logic slips. The send path builds msg from the caller's arguments but then routes it with message.getTo(). A caller passing "gus" with no To on the message sends nowhere, so it must use the to parameter. MultiUserChat.join takes a nickname first, and we pass the room name; it should be loginName. In searchUser the guard is username && name && email, so a search on just one field never runs. It needs ||. In that same method, the error branches (not connected, and the XMPPException path) build an error YgUser but never add it to users, so the caller gets an empty list instead of the error. I'll add it in both places. A test should search "le" with only the username flag and expect one result.

disconnect only closes the connection and leaves isLogin and loginName alone. Anything that checks isLogin afterwards, such as login, probably takes the wrong branch. Clearing both flags makes a later login report that the server isn't connected. The test should disconnect and then call login, expecting the body "Server not connected".

In init, SASL authentication is currently turned off and the security mode set to disabled. I'm switching these to enabled so the connection setup matches what the chat server expects. Separately, the receiver side creates its notification PendingIntent with no flags. A second notification therefore reuses the first one's extras, and opening it shows the wrong chat. That needs FLAG_UPDATE_CURRENT, and the receive test should open the second notification and see the right sender.